In SearchHistoryAdapter's onCreateViewHolder, the history-item and show-all branches each put the new view holder in a local variable and then return it on the next line. This is noise that static analysis flags. The method should read more directly, and behaviour must stay exactly the same.

Today, when the view type is ITEM_TYPE_HISTORY, onCreateViewHolder inflates search_history_item, assigns a new HistoryItemViewHolder to a local, and returns that local. The ITEM_TYPE_SHOW_ALL branch does the same with search_his_show_all_item and HistoryShowAllViewHolder. Neither local is used for anything else, so each is a redundant assignment. I want to return the constructed holder directly in both branches. The inflation calls, including the null parent, stay as they are, so nothing changes at runtime. The hot-recommendation branch and the rest of the method I leave alone here.

I'm not changing the inflate-with-null-parent calls, even though a reviewer might raise them. That would alter how layout params get applied, which is a behaviour change and doesn't belong in a tidy-up. No new test is needed beyond confirming that both view types still produce the correct holder class.